In the frame's apply dispatch, two branches copy a boolean result into a local flag through an if/else that sets it to true or false. Only after that do they box the flag. The result is wordy and easy to misread. The branches should return the boxed result directly, with exactly the same behaviour.

In the branch that handles is-bound-in-form-environment, the code calls this.$main.isBoundInFormEnvironment(symbol). It assigns true or false to a local named bool through an if/else and then returns Boolean.TRUE or Boolean.FALSE based on that local. The dispatchEvent branch does the same with this.$main.dispatchEvent(component, componentName, eventName, args). The local and the if/else add nothing, because the condition is already the boolean the branch needs.

I'll drop the local and put each call straight into the ternary that picks Boolean.TRUE or Boolean.FALSE. That keeps the shared Boolean constants the comments describe, and it means the Object return type still gets one of those two instances. I could use Boolean.valueOf instead, but the ternary keeps the existing comments accurate and matches what's already there. The argument casts and WrongType handling above each branch stay as they are. Any test should confirm that each selector still returns Boolean.TRUE or Boolean.FALSE for both outcomes of the underlying call, and that each call happens exactly once.